Two push-notification problems need fixing. When the user has notifications for two different orders, tapping each should open that order's pickup-PIN screen, but a tap can open the wrong order, probably the latest one. When a refusal push arrives while one screen is open in front of another, the user should see exactly one refused-order screen, but duplicates appear. Users need taps to lead to the right order and a refusal to be shown once, whatever the back stack looks like.

In the messaging service, each push for an order becomes a notification whose content intent leads to OrderPickupPinActivity. A refusal (status 0) is probably relayed through a local broadcast to whatever screens are alive. The most likely cause of the first bug is that every order's PendingIntent is built the same way, for example with the same request code and an update flag. Android then treats them as one intent, so the later order's extras overwrite the earlier one's, and both notifications open the last order. The fix should make each order's pending intent distinct, probably keyed on the order id, rather than changing how the notifications themselves are posted.

The likely cause of the second bug is that every activity registers a receiver for the refusal broadcast, not only the one in the foreground. A screen that is stopped under another still reacts and starts its own RefusedOrderActivity. I'd rather make only the resumed activity react, by registering the receiver in onResume and unregistering it in onPause. A service-side guard against duplicates would be fragile, because the receivers are what multiply. I still need to check that the shared base activity pairs registration and unregistration correctly.

The tests should pin down both outcomes. For the first, I post pushes for orders 1003 and 1007 with status 3 and different pin numbers. I then send each notification's contentIntent, build OrderPickupPinActivity from the started intent, and assert that R.id.order_number shows the matching id. For the second, I set up one pin screen and pause and stop it, then put a second one in front. After a status-0 push for order 44 and an idle main looper, the front activity should have started RefusedOrderActivity once, and its next started activity should be null.